The object and script model loaders decode model bytes through calls to CoordinateMapper under two different names, decodeModel and decode. CoordinateMapper is a coordinate class, and its link to model decoding is unclear. Each loader needs one reliable decoding entry point that lives next to the model reader, so that every id- and key-based loader builds its ScriptDecoder the same way. The loaders must keep their current behaviour: missing data still gives null, and a decode failure still raises a RuntimeException whose message is the original message followed by a space and the id or key.

Right now every model loader in ObjectUtil follows the same pattern. It fetches the bytes for an id or key and returns null if there are none. Otherwise it calls CoordinateMapper.decodeModel(data, -716234149) inside a try block. The three nested lookups in ObjectUtil (model, fallbackModel, defaultModel) do the same thing in each branch. ScriptOps6 uses the same pattern but calls CoordinateMapper.decode with the same constant. So one operation goes by two names on a class whose purpose, judging by its name, is coordinates. I still need to check whether CoordinateMapper actually defines both methods with matching behaviour. Either way, the decoding code belongs beside readModel.

ObjectUtil already contains the real work. readModel(byte[]) wraps the bytes in a ByteReader and returns a new ScriptDecoder bound to FrameUtil.activeView. It builds a new decoder on every call and caches nothing. The callers pass a second int argument that has no visible role. So the cause is simple: the loaders point at a class that is not the model reader, under names that differ between files.

I'll add a package-level static decodeModel(byte[] data, int dummy) to ObjectUtil that ignores the int and returns readModel(data). Then I'll point every loader in ObjectUtil and all three sites in ScriptOps6 at it. I considered two alternatives. The first is to give CoordinateMapper proper decodeModel and decode methods, but that puts model decoding in a coordinate class and keeps two names for one thing. The second is to have callers use readModel directly, but that would mean changing the argument shape at every site. A thin two-argument wrapper keeps each call line the same except for the target. It also matches the alias pattern this codebase uses in other places, such as prepareComponentUpdate forwarding to setReady and getComponent forwarding to getChildWidget. readModel stays as it is, because other code probably calls it.

The edge cases come from the surrounding code, and I'm keeping that code as it is. When there is no data, the loader returns null before decoding runs, so decodeModel never receives that case. The catch blocks still rethrow new RuntimeException(ex.getMessage() + " " + id) or " " + key, without attaching the cause. Any exception thrown inside the ScriptDecoder constructor therefore keeps being reported the same way. Because the wrapper ignores the int, a different constant at some call site would make no difference. I'm keeping -716234149 everywhere for consistency.

Other changes follow from this. ScriptOps6 must import nothing new since it is in the same package, but decodeModel must not be private. Once no caller uses the CoordinateMapper methods, I should check whether anything else still references them before deciding whether they can go. I'll also search the files not covered here for any remaining CoordinateMapper.decode or decodeModel calls from loaders, so the project doesn't end up with a mix of both routes.

A test should feed a known model byte array through one id-based loader and one key-based loader. It should check that each yields a decoder equivalent to readModel on the same bytes, and that repeated readModel calls produce distinct instances, since readModel caches nothing. A second test should supply malformed bytes and check that a RuntimeException is raised. Its message should be the underlying message followed by a space and the id or key, and it should have no cause attached. A third should confirm that missing data still returns null without reaching the decoder.